The registration screen misbehaves when things go wrong. If registration fails, the user sees the failure toast, but the screen then closes anyway, so they cannot correct the phone number and try again. If the server sends a reply that cannot be parsed, the screen can crash. Cancelling the camera or the crop step when choosing a profile photo can also crash it. Failures should keep the user on the form with a clear message.

Right now the registration click handler shows "注册失败，请输入新的手机号！" in both the failure branch and the catch block. Control then falls through to finish(), so every failure closes the activity. I'll return from both paths so that finish() only runs after the success branch. The login step after registration passes result straight into gson.fromJson, and malformed text throws there. The temp == null check already dismisses the dialog and toasts "登陆失败". So I'll catch the parse exception, set temp to null and let that existing branch handle it, rather than adding a second error path. LoginActivity gets the same treatment.

In onActivityResult, request code 1 (camera) tries to crop regardless of resultCode. Request code 3 (crop) reads data.getParcelableExtra even when the user cancelled and data is null. I'll require RESULT_OK for both, and also require a non-null data for the crop result, which matches what ChangeInfoActivity and ApplyActivity are getting. Tests should cover three things: a failed registration leaves the activity open; a non-JSON login reply shows "登陆失败" and does not crash; cancelling the camera or crop leaves the image unchanged.